The byte-string classes are split across several unrelated base types. ByteArrayString and LazyStringArrayList work with ByteSequence, while the slice classes check ranges through ByteString3 or Provider2. So equality, substring and string conversion don't agree on one type. I want every byte-string variant to share ByteString2 as its common base, so they interoperate and compare consistently.

Today ByteArrayString extends ByteSequence. Its equals accepts any ByteSequence of the same size and content, and substring returns a SubSequence after calling ByteSequence.checkRange. ByteString2 is becoming the single abstract base: it now declares size, internalByteAt, substring and a static checkRange that returns endIndex minus beginIndex or throws IndexOutOfBoundsException. So ByteArrayString should extend ByteString2. Its equals then needs to test against ByteString2, so content-equal instances of any ByteString2 subclass still compare equal. Its substring should return a ByteString2: ByteString2.EMPTY for an empty range, otherwise a ByteArraySlice2 over the same bytes. Keeping ByteSequence as a parallel hierarchy would leave equality split between the two families.

Other code has to move with it. LazyStringArrayList's instanceof checks and casts switch to ByteString2. ByteArraySlice and ByteArraySlice2 call ByteString2.checkRange. ByteArraySlice's getOffset becomes offset(), to match what ByteArrayString calls. I still need to confirm that ByteString2 defines EMPTY. Tests should cover three things: equality between a ByteArrayString and a slice with the same bytes, an empty substring returning the shared EMPTY instance, and LazyStringArrayList.asString on a ByteArrayString.